GridCell, along with the other actors, refers to libGDX graphics types through unclear single-letter names such as `b` and `a_2`. These are not libGDX's public API names. Against the real library the code is hard to read and probably won't compile. It should use the proper libGDX types instead.

Right now GridCell imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.graphics.g2d.a_2`. From how they're used, they seem to be Color and Batch. The constructor passes `new b(b.WHITE)` as the base colour to ImageActor, and `draw(a_2 batch)` overrides the parent's draw. ImageActor, LabelActor and CheckBox use the same unclear names. The fix is to switch everything to Color and Batch, and to Texture, Pixmap, GlyphLayout and Texture.TextureFilter where those appear. An alias or wrapper layer would only hide the unclear names again, so I won't add one.

The change has to be made in every file together. GridCell's `draw` override only matches if ImageActor's `draw` also takes Batch, and the constructor call needs ImageActor's Color-typed overload. Files that are still unconverted probably need the same treatment. A test should check that the project compiles and that a GridCell still renders a white cell at its given size.